JsonUtil.fromJson throws when it gets text that is not valid JSON, such as stored or returned data that is corrupt or cut short, and that can crash the screen that calls it. Callers already handle null for null or empty input. Malformed text should also give null, so that one bad string does not take the app down.

Right now both fromJson overloads pass straight to the shared Gson. For null or empty text Gson returns null, and the class doc says so. For malformed text Gson throws JsonSyntaxException, and nothing catches it. Callers that already check for null will still crash. I want every bad-input case to end the same way: null. I am catching JsonSyntaxException in particular, not Exception, so that real bugs such as a JsonIOException from a reader still surface. I am also pointing the Class overload at the Type overload, so the handling sits in one place. Since Gson's Type overload already returns a generic T, that path needs no unchecked Type-to-T cast.

The class doc should say that non-JSON text gives null too. fromJsonArray and any other helpers probably call gson directly and still need a look, to see whether they should go through the same path. A test should pin down three things: garbage and truncated text return null for both overloads, valid JSON still parses, and null or empty text still gives null.